The mini player bar and the other views and screens that hook into their host's lifecycle refer to the Fragmentation base activity and fragment by opaque names like f.b.a.i_2 and f.b.a.k_2, with cryptic members such as Z, S().p().a(...). Nobody reading the code can tell what the host must be. These references should use the library's real public classes and API, so the code is readable and its stated contract is clear.

In this mini player view, onFinishInflate casts getContext() to f.b.a.i_2 to add itself as a lifecycle observer and to observe StarrySky's playbackState LiveData. onDetachedFromWindow does the same cast to remove the observer. The class comment says the host must be an f.b.a.i_2, which tells a reader nothing. The same unclear type appears in the sibling mini-player view, in the recent-play card, in the adapter and as SecureActivity's superclass. From how it is used, it is the Fragmentation SupportActivity, so I mean to name it that way everywhere.

Here the fix is to import me.yokeyword.fragmentation.SupportActivity and replace the three casts. I also reword the Javadoc so the ClassCastException warning names SupportActivity. I don't want to loosen the cast to LifecycleOwner or FragmentActivity, even though that would cover everything these calls need. The other files keep the SupportActivity contract, and SecureActivity now extends SupportActivity. So this stays one consistent rename and the views do not drift apart. Behaviour should not change, as long as SupportActivity is the same type the old name referred to. The edge case is unchanged: a host that isn't a SupportActivity still throws on inflate.

The related edits go together. NowPlayingFragment extends SupportFragment and uses _mActivity in place of Z. PlaylistAdapter uses getTopFragment().extraTransaction().start(...). A test should inflate the mini view inside a SupportActivity subclass and check that the observer is added on inflate and removed on detach. It should also check that the playback-state observer binds without a cast failure.